The mistakes-practice screen still relies on a handful of helpers with unclear names for field injection, the app component type, logging, showing messages and starting activities. The sibling exam screens are being moved onto the shared MVPArms, Dagger and Timber conventions, and this screen should match them. Its injected adapter and popup should use the standard injection annotation. The component hook should take the framework's app component. Messages and activity launches should go through the framework's own utilities and fail fast on null input. Paging and title updates must behave as they do now.

Right now the activity marks `adapter` and `popupWindow` with `@pl0` and receives a `y6` in `setupActivityComponent`. The page-change callback logs through `Logger.e`. `getLayoutId` gets the app component from `ToastUtils.obtainAppComponent` so it can swap the image-loader strategy to `GlideImageLoader`. `showMessage` and `startIntent` both log their argument with `LogUtils.i` and then hand it to `ToastUtils`. None of these names tell a reader which framework they belong to. The other screens in this area are being aligned on `javax.inject.Inject`, the MVPArms `AppComponent`, `ArmsUtils` and Timber, and this screen should follow them so every activity reads and wires the same way.

I map each piece one for one and keep the behaviour around it. `@Inject` replaces `@pl0` on both fields, and the component hook takes `AppComponent`. `Timber.e` keeps the same "move to %d" format, and `updateTitle` still runs after it. `ArmsUtils.obtainAppComponentFromContext` supplies the image loader. I keep the comment warning that this call changes the shared loader for every later image load, because that side effect stays. I don't rework the layout hook, because the other screens keep the same order.

`showMessage` and `startIntent` change the most. I take the null-check-then-delegate shape the sibling activities use: `com.jess.arms.utils.Preconditions.checkNotNull` followed by `ArmsUtils.snackbarText` or `ArmsUtils.startActivity`. The fully qualified name is needed because `dagger.internal.Preconditions` is also imported and owns the simple name. The visible effects are that messages probably become snackbars instead of toasts, the `LogUtils.i` trace of each message and intent is gone, and a null argument now throws right away. The `LogUtils` import stays, and whether anything else in the file still uses it needs a look.

`MistakesExerciseComponent`'s builder also has to accept `AppComponent` in `setAppComponent`, or this will not compile; that needs checking. A test should confirm that after `setupActivityComponent` both `adapter` and `popupWindow` are non-null. It should confirm that swiping pages still updates the "current/total" title. It should also confirm that `showMessage(null)` and `startIntent(null)` throw, while valid arguments show a snackbar and launch the intent.